MultiRoleHelper and EmptySlot implement a project-local VerticalArrangement interface instead of Compose's own vertical arrangement type. Instances therefore cannot be passed wherever Compose expects a vertical arrangement. They should be usable there directly, just as MultiRoleHelper already works as a horizontal arrangement.

Today MultiRoleHelper implements Compose's Arrangement.Horizontal but a separate VerticalArrangement interface for the vertical role. That split means a MultiRoleHelper, whose toString yields names like "Center" depending on kind, satisfies Compose's horizontal contract but not its vertical one. EmptySlot has the same problem, since it also uses VerticalArrangement. The cause is simply the wrong supertype. I'll swap it for Arrangement.Vertical in both classes, adding the Arrangement import to EmptySlot.

I'd rather replace the supertype than add Arrangement.Vertical alongside VerticalArrangement. Keeping both would leave two overlapping contracts. Wrapping or adapting at call sites is the other option, but it spreads conversions around when the classes themselves can carry the type. Next I need to check that the existing vertical methods match Arrangement.Vertical's signatures, including its default spacing. I also need to find callers that still refer to VerticalArrangement, probably in the other changed files, and decide whether that interface can go. A test should hand an instance to code typed as Arrangement.Vertical and check that each kind arranges as before.